The delayed_insert countdown runs only once per app run, even when it is cancelled or interrupted before finishing. After that, the full ad never appears. A new start should restart the countdown until one countdown has actually completed. After that, later returns should still get only the switch ad.

Right now `start` sets `started` as soon as it is first called and returns early on every later call. If `stop()` cancels that first countdown, or the app leaves before the delay runs out, the run is used up. `onDestroy` never fires and the full ad it leads to is lost for the rest of the run. The once-per-run rule should be tied to a countdown that finished, not to one that began. So I'm replacing the flag with `ended` and setting it inside the delayed runnable, before `onDestroy` is called.

Since `start` can now run more than once, it must cancel any pending countdown first. I'll call `stop()` at the top; it probably removes the handler's pending runnable and clears `callback`, but I still need to check that. I'll also update the class comment.

A test should check these cases:
- `start`, `stop`, `start` calls `onCreate` twice and `onDestroy` once after the delay.
- Two `start` calls in a row yield one `onDestroy`.
- Any `start` after a completed countdown does nothing.